The goods click listeners and JSON response handlers name the same kinds of local variables inconsistently. A HaoDanBean is held in "haodanbean" in some places, and a parsed JSONObject is held in "jsonobject". These names do not follow the camel-case form of the type they hold, so reading across listeners and handlers is harder than it needs to be. The search result click listener should use the same camel-case local name for its HaoDanBean as the other listeners and callbacks being aligned with it. What it does must not change: same bundle contents, same computed prices, same page opened.

Today the search result click listener takes the TaobaoGuesChildtBean at position i from fragment.goodsList. It copies its fields into a new HaoDanBean held in a local called haodanbean. It computes itemendprice as list price minus coupon, formatted to two decimals with Locale.US. It then computes tkmoney from the commission rate divided by 10000, multiplied by that itemendprice parsed back. Finally it puts the bean under "bean" and the id under "num_iid", and starts PromotionDetailsActivity. None of that is wrong. The only issue is the all-lowercase local name, which does not match the camel-case form of HaoDanBean.

I am renaming the local to haoDanBean, which is HaoDanBean with the first letter lowered. The same rule is being applied to the other click listeners, to the two list callbacks that build beans with Gson, and to the JSON handlers, where jsonobject becomes jSONObject. That last spelling looks odd, but it is what the same mechanical rule gives for JSONObject. Applying one rule everywhere is easier to keep consistent than picking a nicer-looking name for each case. I am leaving taobaoguestchildbean alone here. Its type name has an unclear spelling, and renaming it would widen the change without helping readers much.

Since this is a pure rename, every reference has to move together. That means the field assignments, the itemendprice assignment, the read of itemendprice inside the tkmoney calculation, and the putSerializable call. If one is missed, the code fails to compile, so there is no risk of a silent behaviour change. The rename is local to one method, so nothing outside the method depends on the name. The bundle keys "bean" and "num_iid" stay exactly as they are, because PromotionDetailsActivity probably reads them by those strings. The other listeners use the same keys. A few more files are changing in the same way and probably still need a look for stray old names.

A test should pin down that behaviour is unchanged. For a child bean with price "59.90", coupon "10" and commission rate "2000", the bundle's "bean" should carry itemendprice "49.90" and tkmoney "9.98". "num_iid" should equal the child's getNum_iid(), and PromotionDetailsActivity should be the page started. A null entry in goodsList should still start nothing.